The decryption worker and the helper classes around it name several parameters, locals and public fields in UpperCamelCase: DecryptedFile, IntentType, PartOfDecryptedFile, FullProgressSize. Names like these read as class names. The project also has a type called DecryptedFile, so `out.DecryptedFile` is easy to misread. A few other names are wrong or vague, such as a typo in a file-name helper and a variable called origName that actually holds the intent type. I want every name to follow normal Java lowerCamelCase and to describe what it holds. Behaviour, messages and progress reporting must stay exactly the same.

DecryptWorker sends progress to the GUI thread through Bundles. sendMsgBegin gets a doubled file length as FullProgressSize. sendMsgProcess gets PartOfDecrypted. When decryption ends, openFileView checks that DecryptedFile exists and that IntentType has a non-empty length, then calls sendActivityFinish. Inside run(), PartOfDecryptedFile first jumps to the file length after the HMAC pass. During decryption it grows by each chunk written, and it is compared against decryptStart to decide whether anything was written. On failure the method reaches into out.DecryptedFile to wipe the partial output. On success it registers that file with ScreenOffObserveThread when delete-on-screen-off is enabled, and opens it.

The problem is only readability. Parameters and locals start with a capital letter, and two of the public final fields of DecryptOutCipher do too. ScreenOffObserveThread has a real DecryptedFile type that it loops over, so `out.DecryptedFile` in the worker looks like a reference to that class when it is actually a File field. In Utils, the string read from the header after the version check is stored in origName, but it ends up as the intent type handed to DecryptOutCipher. The constructor parameter is even named intentType already. The helper getNexFileName is missing a letter.

My plan is to rename and change nothing else. In DecryptWorker, the parameters and the progress local become lowerCamelCase, and the comment in openFileView that names the parameter gets updated to match. DecryptOutCipher's fields become intentType and decryptedFile, and the worker's reads of them follow. These fields are public, so I still need to look for any other class that reads them. The compiler will point out any I miss. In Utils I will rename origName to intentType, fix getNextFileName, and rename the skip count to skipped. In the HMAC-reading path the header string is never used, so that path will just read past it and discard it. The same cleanup covers vague locals elsewhere: c in MyReceiver, timeDir in FileListActivity, and mCurrentTime in ScreenOffObserveThread. That last one is misleading in the screen-on branch, because there it is an elapsed off time. I will also rename displayIsOff to getDisplayState, since it returns a three-way state and not a boolean.

I am deliberately leaving the Bundle key strings alone. That includes "IntentType" with its capital letter, as well as "filename", "progress" and "filesize". The handler on the GUI side reads those keys by their literal text, so renaming them here would silently break delivery. The message type constants stay as they are.

A rename should not change any behaviour, so I will check that the corner cases still work the same way. openFileView still skips the finish message when the file is missing or the intent type is empty, and it still assumes intentType is non-null. Progress is still sent as an int cast of a long. The success test is still a strict greater-than against the starting position. On the failure path the nested null and exists checks on the output file stay in place before wipeFile is called.

For verification, the project has to compile, and that covers every reader of the renamed public fields and the renamed Utils method. A test can decrypt a sample file and assert three things. First, the begin message carries twice the file length under "filesize". Second, progress starts at the file length after the HMAC pass and grows from there. Third, the finish message still carries the absolute path and the intent type under the unchanged keys.